The VLC player test classes each build their own tap on the video. The EPG, archive and Sky tests each have a private copy. The VOD and recording tests build the touch events inline, with timestamps from SystemClock.uptimeMillis(). These tests also spell out android.widget.SeekBar, org.robolectric.shadows.ShadowToast and, in the recording test, org.videolan.libvlc.MediaPlayer in full inside the test bodies.

I want one shared way to tap a view that every player test uses, so a tap means the same thing everywhere. I also want these types imported normally, so the tests read cleanly and are easier to maintain.

Today the VOD test's retry-after-error case makes its own tap on app_video_box. It reads android.os.SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (10, 10) with that time. It then dispatches an ACTION_UP whose event time is 50 ms later, and asserts that app_video_top_box becomes VISIBLE. Elsewhere in the class, ShadowToast is written out as org.robolectric.shadows.ShadowToast in two assertions, and the seek bar tests declare android.widget.SeekBar in full. The behaviour is fine. The trouble is duplication and noise: the EPG, archive and Sky tests each have a private tap helper with the same comment, and the recording test has the same inline block as this one.

I am moving the helper into TestSupport as a public static tap(View), next to click and text, and importing it statically here. It copies the private helpers: ACTION_DOWN at time 0, ACTION_UP at time 50, both at (10, 10). I prefer it over the uptimeMillis version because it has no dependence on the clock and the private copies already use it. The difference in this test is that the down time becomes 0 instead of the current uptime. The gap between down and up stays 50 ms. Whatever tap detection the player uses probably looks at that gap rather than absolute times, so I expect the top box to still show. The assertion right after the tap checks this directly, so a change in behaviour would surface there.

Beyond the helper, the work is only imports. I add android.widget.SeekBar and org.robolectric.shadows.ShadowToast to this file's imports, and use the short names in the EndReached, EncounteredError and seek bar length tests. MediaPlayer and TrackDescription are already imported here, so player.report(MediaPlayer.Event.…) already reads cleanly. The recording test also needs MediaPlayer imported so its fully qualified uses can go. The EPG, archive and Sky tests drop their private helpers and their MotionEvent import and pick up the static import instead. Those private helpers must actually be deleted. Otherwise a private static tap(View) in the class would shadow the static import.

Since the shared helper spells out android.view.View and android.view.MotionEvent in full, TestSupport needs no new imports. That matches how its text helper already writes android.app.Activity and android.widget.TextView.

No new test is needed. The existing assertions are the check. The tap must still make app_video_top_box VISIBLE. The toast text must still read play_back_error followed by " (1/5)" after an EncounteredError, and the media player must still be replaced and playing. EndReached must still leave the same player and no toast. The seek bar max must still be 0 while the position is zero. If all of these pass unchanged across the player test classes, the shared tap is equivalent to the copies it replaces.